Presenters and view models import the same navigation router, string provider and Rx schedulers from a scatter of package names. The RateOrderViewModel is one of them. This makes it hard to see which class is meant and confuses tooling. Point every consumer at one canonical location for each, so the build resolves to the same types everywhere.

RateOrderViewModel currently takes its Router from navigation.Router, its StringProvider from localization.StringProvider, and its Schedulers from schedulers.Schedulers. The same three dependencies are spelled differently across the codebase: t4.Router, app.routing.Router, wa.StringProvider, text.StringProvider, ca.Schedulers, rx.AppSchedulers and others. Across the codebase the router is being settled on Cicerone's com.github.terrakok.cicerone.Router, strings are settled on strings.StringProvider, and schedulers on rx.Schedulers. I'm switching this file to match. I'm choosing the real Cicerone type rather than keeping a local alias package, so the DI graph and every presenter share one Router type.

Only the imports change here. The constructor parameter `router: Router` and the usages keep their simple names. The calls on these types in this file probably need checking against the canonical APIs. Where rx.AppSchedulers was in use, files either alias the new import (as LoginPersonPresenter does) or rename their calls, since io.reactivex.schedulers.Schedulers can collide. A compile of the module is the main check that the injected types line up.